The Theme font definitions call Font.getFont with bare numbers such as 0, 1, 8 and 16, so a reader can't tell which face, style and size each font is without looking up MIDP values. I'd like these spelled out so the theme can be read and edited without guesswork, with every font looking exactly as it does now.

Right now Theme builds smallFont, mediumFont, textFont, smallBoldFont and largeBoldFont with raw integers. By the MIDP Font API values, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. I'm swapping each literal for the matching named constant. Because the values are identical, the fonts returned don't change, and neither do the metrics that depend on them. The point is readability: mediumFont and textFont both use the medium size, which the digit 0 did not make obvious.

I'm not adding constants of my own to Theme, since Font already defines the names any Java ME developer expects. The same cleanup goes into ScrollableText, where drawString takes anchor 20 plus a comment explaining it. There I'll write Graphics.TOP|Graphics.LEFT, which equals 20, and drop the comment. Other numeric font or anchor arguments elsewhere probably deserve the same check. No behaviour changes, so a test only has to confirm that each font's face, style and size, and the layout, stay the same.